The resource generator writes animation sets through two separate routines that crop cells differently. Most sets show the bottom-left part of a cell when a frame's box is smaller than the cell, but the HUD set (id 44: counters, portraits, icon) and the active-marker set (id 45) take the top-left part instead, and they do not clamp a frame's width to its cell, so a wide box can read pixels from the next cell. Every set should follow one cropping rule, so a frame's box means the same thing everywhere and the HUD still shows its marks and icon.

There are two writers for the same set format. The general one, used by the earlier set builder, clamps the visible size to the cell with rw = Math.min(w, f.bw) and rh = Math.min(h, f.bh), and takes the source at x = f.cell * w, y = h - rh. So a small box shows the bottom-left of its cell. writeCells, used for sets 44 and 45, writes the same header and frame layout but takes y = 0, a width of Math.max(f.bw, 0) with no upper clamp, a height of Math.min(f.bh, ch), and then f.bx and f.by. The output format is the same, but a box means something different depending on which routine wrote it.

The cause is plain duplication. Both routines write the count byte, the per-animation length and loop flag, mode, ticks, the packed box int, and a PNG trailer. The only real difference is the crop rule. I don't want to keep both and then "fix" writeCells to match. That leaves two copies that can drift again. Instead I'll pull the body of the general writer out into a static method, writeSet(id, anims, loops, img, w, h, drawDx, drawDy). The old caller hands over its drawDx and drawDy, sets 44 and 45 call the same method with 0, 0, and writeCells goes away. Its comment about the smaller box moves up into the method's doc, since that rule now covers every set.

The bottom-left rule means the art for set 44 has to move. Counter marks are 5 x 6 and are drawn at y = 0 in a 34-high cell, and the icon is 10 x 10 at y = 0. Under the new rule a box shorter than 34 would sample the bottom of the cell and miss them. So I'll draw the marks at y = 28 and the icon at y = 24, which puts both flush with the bottom edge at 34. The portraits already fill the full 26 x 34, so they don't move. The set 45 cells are outlined with drawRect(k * 30, 0, 29, 33), which covers the whole 30 x 34 cell. Those frames probably use full-cell boxes, but I'll check their sizes to be sure.

One thing still needs checking. writeCells wrote f.bx and f.by as the last two bytes, and I have to confirm that the general writer, given 0, 0 for drawDx and drawDy, produces the same draw placement for these sets. If its offset is computed another way, for example from rh, the HUD would shift. Width changes too. Math.min(w, f.bw) replaces Math.max(f.bw, 0), so a box wider than the cell no longer bleeds into its neighbour. A negative bw, though, is no longer floored at zero. I'd rather check whether any frame in 44 or 45 can have a negative or over-wide box than assume none do.

Callers of writeCells are the only other thing to update. Within this class those are sets 44 and 45, but I'll search the project to confirm nothing else uses it. The reader of these sets should not need any change, because the byte layout stays the same. Only the values inside the frame records differ.

For a test, I'd generate a44 and a45 and decode the frame records. For each frame, the source y should equal the cell height minus the clamped height, and the width should never exceed the cell width. I'd also crop a counter frame and check that it contains the gold marks rather than empty pixels. The icon frame should contain its gold square. Comparing a set written by the old general path against the new method should show identical bytes.